The purchase event tracker no longer fits the APIs it builds on. The purchase and order-wait event types now expose plain Kotlin properties rather than getter methods. The analytics event constructor has renamed its parameter-bag argument. The shop-by-domain lookup now lives with the analytics code instead of the shops module. Update the tracker so it compiles against these APIs again. It must keep emitting exactly the same analytics events with the same keys and values, so dashboards built on these events are unaffected.

The tracker maps two families of events to analytics. The first family covers purchase lifecycle events: UnpaidStashed, UnpaidRedeemed, TrackingStarted, DeliveryConfirmed, TrackingCancelled and TrackingExpired. The second covers order-wait events: Started, Completed and Expired. For each event it picks an AnalyticsEvent2 constant and builds an AnalyticsParams bag. SHOP is added only when a name is found. Then per-type keys are added: ORDER_REF, PAYMENT_STATE, IS_PARTIAL, WAS_SERVER_NOTIFIED, DELIVERY_STATE and WAITED_WEEKS. Today it reads these through Java-style calls such as getPayload(), getOrderRef(), isPartial(), wasServerNotified() and getWaitedWeeks(). It passes the bag as the named argument params. For order-wait events it resolves the shop with ShopLookup.lookup(event.getDomain()).

The surrounding code has moved on. The event classes now appear to be Kotlin classes with properties, so the tracker should read payload, orderRef, paymentState, isPartial, wasServerNotified, waitedWeeks and domain directly. The analytics event constructor apparently names its bag parameters now, and a named argument called params would no longer resolve. The domain lookup is reachable as ShopInfo.lookup in the analytics package, so I import that and drop the shops.ShopLookup import. I'll confirm that ShopInfo.lookup still takes a domain and returns a nullable name. The existing null check, which leaves SHOP out for unknown domains, depends on that.

I could have left the Java-style calls in place wherever Kotlin still resolves them. Kotlin does allow getPayload() on a Kotlin property? It does not: a Kotlin property's getter cannot be called by its JVM name from Kotlin. So a mixed approach would fail to compile. I also want the file to read uniformly. I'll switch every access in one pass rather than only the ones that currently error. Converting positional use of the constructor is another option, but keeping the named argument under its new name is clearer and survives reordering.

Two renames need care. The Java methods isPartial() and wasServerNotified() have no get prefix. As Kotlin properties I expect them to be named isPartial and wasServerNotified, but I'll check the event classes. A Boolean property called partial or serverNotified would break the plain mapping. Likewise, paymentState must still be the value that PurchaseReports.normalizePaymentMethod expects. toDeliveryStateKey and findShopName must still accept the payload type, which may have changed alongside the events.

Behaviour must not move. The when branches and the event constants stay as they are. So do the inline comments about SHOP being omitted, UnpaidRedeemed adding nothing extra, and the shop coming from the domain rather than the payload. Other callers of ShopLookup probably need the same migration, and the old object may be removed. That belongs to the other files in this change, not this one.

Tests should pin the emitted output, not the syntax. For each event type I would check the chosen AnalyticsEvent2 constant and the exact key set. TrackingCancelled should carry ORDER_REF, WAS_SERVER_NOTIFIED and DELIVERY_STATE. TrackingExpired should carry WAITED_WEEKS. DeliveryConfirmed should carry IS_PARTIAL. SHOP should be absent when findShopName or the domain lookup returns null, and present otherwise. For Completed, ORDER_REF should come from the event itself rather than from a payload.